The WebSocket handler mishandles control frames (ping, pong, close) that arrive between the fragments of a fragmented message. The protocol allows this interleaving, and the handler should process such a control frame on its own while keeping the partial data message intact.

Today every incoming frame is appended to `this.frames`. While `fin` is false the accumulated list waits for more fragments, and once the message is complete it is processed as a whole. If a peer sends a PING, PONG or CLOSING frame in the middle of a fragmented text or binary message, that control frame lands in the same list as the earlier fragments. It then gets mixed into the message it interrupts, and the partial fragments are probably consumed or discarded along with it.

Control frames are never fragmented themselves, so I check the opcode before appending. If it is PING, PONG or CLOSING and `this.frames` already holds fragments, I set the pending list aside in a local and give `this.frames` a fresh `ArrayList`. The control frame then flows through the existing handling path alone. At the end of processing I restore the saved list so the following continuation frames append to it. This reuses the current dispatch code, so no separate control-frame path is needed. When nothing is pending, behaviour is unchanged. I still need to confirm whether a CLOSING frame should leave the partial message restored at all. A test should send two fragments with a PING between them and check two things: a pong is answered, and the reassembled message equals the concatenated payloads.